The helper calls across the app are written in two styles. Prefs and context helpers are called as free functions with the object passed in, such as waterPrefs(this), reminderSound(prefs) and loadChangelogEntries(this), while Kotlin code usually reads better when such calls hang off the receiver. I want these helpers called on the object they act on: the context for waterPrefs and loadChangelogEntries, the prefs for reminderSound, idle-minute and amount lookups. This should hold everywhere, including the main activity, fragments and widgets. Behaviour must not change. The aim is more readable, consistent call sites.

MainActivity calls waterPrefs(this) in several places: onCreate, where it reads theme_mode and clears last_reminder_post_at; maybeShowWhatsNew; and onStart/onStop, where it registers and unregisters prefsListener. It also calls reminderSound(prefs).selectChannel(this) and loadChangelogEntries(this). None of this is wrong. The problem is that these helpers take their subject as the first argument, which reads awkwardly next to the rest of the Kotlin. The other call sites go the same way: requireContext().waterPrefs(), prefs.logIntake(ml), prefs.rollOverDayIfNeeded(), and requireContext().durationLabel(minutes). So the helper definitions become extension functions on Context and SharedPreferences. Each call site flips its receiver, and no logic moves.

Inside the activity, waterPrefs() and loadChangelogEntries() resolve against the implicit this. That keeps the same receiver the old explicit argument passed. rescheduleAllAlarms(this) and updateWaterWidgets(this) stay as plain functions, because they act on the app as a whole, not on one prefs object. I could keep the old free functions as thin wrappers for compatibility. I'd rather not: two spellings of the same call is exactly what this cleanup removes. Every caller has to move at once, or the build breaks. The callers include the other fragments, the widget code and the receivers, and some of those I still need to check one by one.

One edge case needs care. Inside a class that has its own prefs property, a bare extension call could resolve to an unexpected receiver. So where the receiver isn't the enclosing context, I write it explicitly, as in prefs.reminderSound(). Tests should confirm the behaviour is unchanged: theme mode applies before inflation, the what's-new dialog still shows only once for version code 5, and the listener is registered in onStart and removed in onStop. A compile check is also needed, to confirm every caller has moved.